The injection helper for InitPartnerServiceCommandProcessor, like its siblings in the XMPP layer, is written against single-letter types (m.b, p.a.a) whose meaning is unclear. It does not plug into standard Dagger wiring, so the processor's system-default holder and matchmaker proxy cannot be supplied through a normal component. It should implement Dagger's members-injector contract and take standard javax.inject providers, so the processor can be injected like the rest of the app.

Right now InitPartnerServiceCommandProcessor_MembersInjector implements b<InitPartnerServiceCommandProcessor>. It holds two public final fields typed a<ISystemDefaultHolder> and a<MatchMakerProxy>, and its static create returns b<…> built from two a<…> arguments. The class doc says it fills the processor's two public fields from those providers. The trouble is that b and a are not the types a Dagger component produces or consumes, so nothing standard can hand this class its providers or use it as a members injector.

The cleanest fix is to use dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the fields and parameters. I am keeping the field names, the constructor's parameter order and the shape of create exactly as they are. The alternative is to keep the odd types and adapt a standard Provider into a at each call site, but that spreads glue everywhere and keeps the unclear dependency alive. The same swap has to land in MatchMakerProxy_Factory (which moves to dagger.internal.Factory), PartnerService_MembersInjector and SessionProceedingUnsolicitedMessageProcessor_MembersInjector. The application also needs an injector it can install for the XMPP layer, with an inject method for this processor.

I still need to check that the rest of this file, probably an injectMembers override and any static field setters, matches MembersInjector's method signature once the interface changes. I also need to find every caller of create that currently passes a<…> values. A test should build the injector from two Providers through create, call injectMembers on a fresh processor, and assert that both public fields hold the values returned by each provider's get().